The data binding classes match variables by bare integer ids such as 35, 36 and 57 in setVariable, and they pass the same literals to notifyPropertyChanged. These numbers have to agree with the generated BR ids. When the BR table is regenerated, the ids shift. Then bindings quietly stop accepting variables, or they notify the wrong property. Variable dispatch and change notification should follow the real generated ids, so that adding or renaming a binding variable cannot break them.

In MoreTabBinding, setVariable compares variableId against 35, 36 and 57 and routes each id to setMore, setMoreText or setTitle. Any other id sets variableSet to false. Each setter ORs its dirty bit, 0x1, 0x2 or 0x4, inside a synchronized block. It then calls notifyPropertyChanged with the same literal. The comment in setVariable admits that these literals only work while they equal the ids used in the setters. Nothing ties them to the BR class that the framework actually uses. The same pattern repeats across the other bindings: model as 30, url as 60, tips as 56 and title as 57. So this is a project-wide fix, not a local one.

I could just correct the numbers. But they would drift again on the next regeneration. Referring to BR.more, BR.moreText and BR.title lets the compiler follow the generated ids. A missing field then becomes a build error instead of a silent mismatch. I'll import app.ui.password.BR in every affected binding. The dirty-flag bits and the fallthrough that returns false stay as they are. The stale comments that quote the numeric ids probably deserve a look. I should also check that this BR class really defines every field the bindings use. A test should set each variable through setVariable with its BR id and confirm that the setter fires. It should also check that an unknown id returns false, and that observers receive the matching BR id.